Sign-in has several problems. A message-only login where the module is not 0 opens nothing, because no screen is chosen. The "already logged in" path can route with a stale module value. Drivers are sent to the transport driver screen instead of the location-update screen the rest of the app now uses. The OTP response fails to parse whenever the server leaves out the request id. And the offline sign-in check can never reject a number. Every login route should reach a sensible screen, and offline sign-in should only accept a number that has signed in before.

The sign-in flow picks its next screen in two places: the "already logged in" branch near the top, and ProceedLogin. Both use the same nested shape. If m_strMessage is non-empty, they only build an intent when m_nModule is 0. Otherwise they fall into the module and user-type routing. So a stored message combined with any other module leaves the intent null, and the user goes nowhere. I'll merge the message and module conditions into one test. Then a message with a non-zero module falls through to the normal routing instead of dead-ending.

In the "already logged in" branch, nothing I can see sets m_nModule beforehand, so the routing probably runs on whatever the field was initialised to. ProceedLogin's callers likely set it, but this branch should not depend on that. I'll read it with m_appSettings.getModule("MODULE"), the same way the other login screen does, just before the decision.

For drivers, both routing sites currently open TransportDriver, and the other login screen is moving its module-1 route from DirectionMap to UpdateLocation. I'll point the DRIVER case at UpdateLocation too, so drivers land on the same screen whichever login they use. That makes the TransportDriver import unused, so it goes. Admins and other users still go to Dashboard as before.

The offline problem is an ordering bug. When the button's tag is "1" and input validates, the code writes MOBILE_NO from m_strMobileNo before checking the network. The offline branch then compares the entered number against MOBILE_NO, so it always matches what was just typed. I considered keeping the write and comparing against some other stored value, but nothing else holds "the last number that really signed in". Instead I'll move the write into the success handling of the sign-in response (the "Sucess" branch, case 20), next to where connectmode is set to online. There I'll store m_et_Username's text. One edge case needs a look: m_strMobileNo may be trimmed or normalised differently from the raw edit-text value. If so, the offline comparison could fail for a legitimate user, and I should check how m_strMobileNo is built. A fresh install has no MOBILE_NO at all, so offline sign-in is simply refused until one online sign-in succeeds. That seems right.

The OTP response handler calls getString("RequestId") unconditionally. When the server omits that field, this throws a JSONException before the status is even examined, so a successful OTP send is treated as a failure. I'll use has() and default to an empty string. Whatever later sends m_strRequestId back during validation still needs a look, to confirm an empty value is acceptable.

Tests should pin down several behaviours. A stored message with module 1 should open the module-1 route rather than nothing, and a message with module 0 should still open Messages. A DRIVER user should reach UpdateLocation from both routing sites. In the "already logged in" case, the module should come from settings. Offline sign-in with a number other than the last successful one should be rejected, and MOBILE_NO should stay unchanged after only requesting an OTP. Finally, an OTP response without RequestId but with status "success" should still move the button tag to "2".